The paper entity class is called ExamPaper2. The name is confusing and suggests a second, competing paper type. Everywhere the loaders, adapter and activities handle exam papers, it should go by a clear single name, Paper, so the code reads plainly and new contributors are not misled.

PastYearSyncTask is a thin subclass of PaperLoader. It passes centre "3" up to the base constructor, and its onLoaded override stores the loaded list into PastYearActivity.paperItems. Both its constructor parameter and the onLoaded signature are typed as ArrayList<ExamPaper2>. The entity is being renamed to Paper. The base PaperLoader.onLoaded, PaperAdapter, and the fields in PastYearActivity and SimulationActivity all move to ArrayList<Paper>. So this override has to change in step. If it kept the old type it would no longer override the base method and the assignment would stop compiling. Rewriting the import and the two generic types is enough, and nothing else here needs to change.

PaperListLoader for SimulationActivity mirrors this class apart from passing centre "2" and storing into activity.papers, and gets the same edit. There is no runtime behaviour to test. The point to pin down is that the whole project compiles. I also need to grep to confirm that no reference to ExamPaper2 remains anywhere else, including the entity class itself.